The subscribe screen reads view-model state through names that don't match what it shows: it uses `errorState` and `inviteCodeState`, and it closes the friend-code dialog through `clearInviteCode`. Give the screen names that match the dialog and error it displays. Behaviour must stay exactly the same.

Right now `Subscribe` reads `viewModel.errorState.value` and `viewModel.inviteCodeState.value` directly. The friend-code dialog's `onDismissRequest` calls `clearInviteCode()`, which sets `inviteCodeState` to null. The screen talks about a "friend code", but the view model only offers invite-code names. I'll add read-only aliases: `error` and `friendCode` return the same `MutableState` objects, and `dismissFriendCode()` delegates to `clearInviteCode()`. Renaming the existing members would be more invasive. `inviteCodeState` is seeded from `savedStateHandle`, and other callers may depend on the old names; I'd have to check that before removing anything.

The aliases must return the same state instances, not copies. Otherwise the value reads in `Subscribe` would stop driving recomposition. I'll update the screen and its comment to match. The onboarding view model gets the same treatment with an `isLoading` alias over `loading`, and `SignUpContentScreen` switches to it. A test should check that `friendCode` and `inviteCodeState` are the same object, and that `dismissFriendCode()` nulls it.